The method in MainActivity that creates and starts loading the interstitial ad is named Ads_fonction. The name is misspelled, breaks Java naming conventions and says nothing about what the method does. Give it a clear, conventional name so the ad-loading step reads plainly where it is called.

Right now onCreate calls Ads_fonction, a public method that constructs the InterstitialAd, sets its unit id and starts loading. The comment above the call and the Javadoc on the method already describe it as starting the single interstitial load, but the name, an underscored, misspelled "fonction", contradicts both. Renaming it to loadInterstitialAd makes the call site self-explanatory, follows camelCase, and matches what the Javadoc says. I am keeping the behaviour exactly as it is: the same construction, the same unit-id-before-loadAd order, and the same single call in onCreate.

Because the method is public, I need to search the rest of the project for other references, such as layout onClick attributes or other classes, and update any I find. Within this class the only call I know of is the one in onCreate. A test only needs to confirm that launching the activity still starts a single interstitial load.